In the unloading-to-customer reason dialog, tapping OK after choosing a reason can crash if the dialog was recreated (for example after rotation) and its outer item-click listener is no longer set. OK should still close the dialog instead of crashing.

When OK is tapped and `unloadingToCustomerReason` is non-null, the handler calls `itemClickListener.onItemClicked` directly and then calls `getDialog().cancel()`. The existing comment already warns that the listener must be set beforehand because there is no null check. After the fragment is recreated, the listener is probably not restored, since it is likely assigned by the caller rather than kept in saved state. In that case the call throws a NullPointerException before the dialog can close.

The smallest fix is to guard only the listener call with a null check and always run `cancel()`, so the dialog still closes and the missing callback is skipped without noise. Re-attaching the listener after recreation would be a separate, larger piece of work. The else branch for a missing reason stays as it is, and I'll update the comment to match. A test should recreate the dialog with no listener, select a reason, press OK, and assert that nothing throws and the dialog is cancelled. It should also check that a listener that is set still receives the chosen reason.